When a common dialog that has already been shown as a plain confirm is shown again with a cancel option, the cancel button does not come back. In the Apple-like style, the whole button bar stays hidden too. Users are left with no way to cancel. Reusing one dialog builder for both kinds of prompt should always show its cancel button.

The dialog styles, MaterialStyle and AppleStyle, each set up the negative button in their cancel path: they set its text and its click listener. They never make it visible again. A showConfirm call on the same dialog hides the negative button, and in AppleStyle it probably hides the buttonBar as well. After that, showWithCancel reuses the hidden views, so the cancel button stays invisible. I will reset the visibility at the point where the cancel path configures the negative button. In AppleStyle I also reset the buttonBar. This is simpler than making showConfirm restore state afterwards, because every later show would still have to guard against whatever came before it.

For the test, I add a case to UIPluginTest that covers both style values, 0x01 and 0x02. It builds a dialog with DialogBuilder, calls show and then showWithCancel, takes the latest dialog, and asserts that btn_negative is VISIBLE. Only for style 0x01 does it also assert that splash_btns is VISIBLE. That id is probably the Apple button bar, but I should check the mapping.